The parameter names in the constructors of SettingsSectionWrapper do not match the values they carry. In the variant 0 constructor, the MenuAction argument is called onDismiss and the DismissHandler argument is called onAction. In the variant 1 constructor, the parameters borrow the variant 0 field names even though they hold a transition state, enter and exit values, a label and content. Anyone reading or calling these constructors is misled about argument order. I want the parameter and local names to describe their real roles, and the stacked casts trimmed, with no change to behaviour or field layout.

The class packs two unrelated composable invocations into one set of fields, chosen by `variant`. Variant 0 stores a modifier, items, a selected index and three handlers, then forwards them to `io.sentry.config.a_2.g`. Variant 1 stores a MutableTransitionState, modifier, a `v.s_2`, a `v.t_2`, a String and a `U.a_2`, then forwards them to `androidx.compose.animation.a_2.b`. The fields are named after variant 0: `$items`, `$selectedIndex`, `$onSelect`, `$onDismiss`, `$onAction`. The variant 1 constructor reuses those names for its parameters, so a transition state is called `items` and content is called `onAction`.

In variant 0 the names are also wrong. The constructor takes `MenuAction onDismiss` and `DismissHandler onAction`, but the javadoc and the invoke body show the order is IndexSelectHandler, MenuAction, DismissHandler. The MenuAction slot is the "auto" callback and the DismissHandler is the real dismiss. So `$onDismiss` holds the auto action and `$onAction` holds the dismiss handler. A caller reading the signature would reasonably pass a dismiss lambda where the auto action goes.

I will rename the parameters, not the fields. Renaming `$onDismiss` and `$onAction` would fix variant 0 but make variant 1 worse, because those same fields hold a String and content there. Fields shared across variants can only have neutral or variant-0 names. The useful fix is at the constructor boundary, where each variant's meaning is clear. Variant 0 becomes `onAuto` and `onDismiss`, still stored into `$onDismiss` and `$onAction` in the same order. Variant 1 becomes `visibleState`, `enter`, `exit`, `label` and `content`, matching what `androidx.compose.animation.a_2.b` receives. Inside `invoke`, the locals get the same names (`onAuto`, `onDismiss`, `content`), so the call to `g` reads in its real order.

The invoke body casts through an intermediate interface: `(IndexSelectHandler)(n5.c_2)`, `(MenuAction)(n5.a_2)`, `(DismissHandler)(n5.a_2)` and `(U.a_2)(n5.f_2)`. I want to drop the inner casts. This only preserves behaviour if each target type is a subtype of the intermediate interface. Otherwise the old code could throw where the new code does not. That is probably true, since these handler types likely implement those function interfaces, but I still need to check each type before trusting it. The comment about bit 1 of `$$changed` and `M.r.Q` stays untouched.

The argument order at every call site is unchanged, since only names move. Existing callers keep compiling and keep passing the same values in the same positions. I should still look at the callers of the variant 0 constructor. If any of them names its local after the old misleading parameter, it might hide a real mix-up between the auto and dismiss callbacks, and that would be worth flagging separately. The javadoc on the variant 1 constructor says the field names do not describe these values. It remains accurate and now reads more clearly next to the new parameter names.

A test should build variant 0 with distinct MenuAction and DismissHandler instances and confirm that `g` receives the MenuAction in the fifth position and the DismissHandler in the sixth. It should do the same for variant 1, checking that the String reaches the label slot and the content reaches the content slot. That pins the field routing, which is the part a future rename could break.